The Play entry-point handler no longer fits the hooks of the servlet interceptor it extends, so the Play integration fails to build or its overrides never run. Play requests should again get entry points created, honour the per-request enable check, and have their request path recorded alongside the other custom data of the invocation.

PlayEntryPointHandler extends ServletInterceptor and marks, among other methods, createTransaction, isEmptyHeaderValue and finishTransaction with @Override. The base class probably now exposes these hooks as createEntryPoint, isExplicitlyEnabled and propagateSnapshotState. With @Override, the old names either stop compilation or, if the old methods linger, leave the base calling its defaults and the Play logic unused. The bodies still fit the hooks' roles: one extracts the request and builds a TransactionContext4, one checks the request, and the last casts the transaction to HttpRequestParams and stores its path under strings[3], a key whose meaning is unclear to me. I keep the parameter lists and, apart from one call, the bodies, and otherwise only rename. Writing the path through getTransactionData() also needs to become getCustomData() on the current invocation context, since that is probably where snapshot data is now gathered.

I could add the new names as separate overrides and keep the old methods, but nothing would call the old ones, so renaming is cleaner. I still need to confirm the base signatures match exactly. A test should drive a Play request through the interceptor and check that an entry point is created, that the enable check is consulted, and that the path appears in the invocation's custom data under the expected key.